Call sites fetch the main API through the generic `ApiClient.getService()` or `getInstance()`, which does not say which backend they reach now that `ApiClient` holds separate services. Each call should explicitly obtain the main service, so code reads clearly and stays consistent across the app.

In this activity three requests go through `ApiClient.getService()`. The first, `updateLocation`, runs when `showLocationErrors` is set. The second, `saveLocation`, is the quiet path with no events, toasts or failure handling. The third is `getAppVersionInfo(176, ...)` in `checkAppVersion`. `ApiClient` now builds distinct proxies for MainApi, the Bing image API and ConfigApi, so a getter named after the main service states intent. Other files are moving from `getInstance()` to `getMainService()` in the same way. All three methods here are MainApi endpoints, so I only swap the accessor. Arguments, callbacks and the hard-coded 176, which is compared with `min_app_version`, stay as they are.

I still need to check every remaining caller of `getService`/`getInstance` across the project, including callers of MainApi methods that are being renamed, such as `autoSuggest` and `setMessagesSeen`. A test should confirm that both location paths and the version check still hit the main base URL and keep their current success and failure behaviour.